The mark handler has no single call to drop every mark, to mark a whole batch of objects in the default mark color, or to bring one object forward as the only selection with focus. Callers want these operations to clear, bulk-mark, and jump to objects from one place.

ObjectMarkHandler extends SelectionModel2. It can remove marks from an iterator through removeMarks, and the base class marks single objects. The base class is also gaining a collection-based mark(Collection, Color, source) and getDefaultMarkColor, which replaces the hard-coded yellow. So I can build on those. clearMarks copies getMarkMap().keySet() into a new list before removing. Iterating the live key set while removeMarks changes the map would probably fail, so the copy matters. markAll drains the iterator into a list and makes one mark call, so listeners get a single change event rather than one per object. An empty iterator then fires nothing, because mark only fires when something changed.

revealObject calls selectSingle and then setFocus with the view. The order matters because focus should land on the object that is now selected, and focus is what makes views scroll to it. Tests should check three things. After clearMarks the mark map is empty. markAll uses the default color and fires once. revealObject leaves a single selected object that also holds the focus.